Our JSON models, StreamInfo among them, are annotated with the unclear `app.core.er3` and `xq3` markers instead of Moshi's real annotations. Readers can't tell what those annotations mean. Codegen and JSON key mapping should rely on the standard Moshi annotations so the models read clearly and behave predictably.

Today StreamInfo is marked with `@er3(generateAdapter = true)`, and every constructor parameter carries `@xq3(name = ...)` with its JSON key: drmInfo, profiles, timeshiftUrl, type, lang, url and uhd. Those names say nothing about their purpose. They are clearly meant to mean Moshi's `@JsonClass` and `@Json`. I'll import `com.squareup.moshi.Json` and `JsonClass` and swap them in one for one. Every key string and the `uhd = false` default stay exactly as they are, and so does the Parcelable code.

Keeping local aliases would preserve the confusion, so I'm doing the same swap across the other response, request and model classes. That includes the StreamingProtocol enum, which keeps `generateAdapter = false`. I still need to check whether anything else references `er3`/`xq3` and whether the alias declarations can then be deleted. A test should decode StreamInfo JSON with and without `uhd`, confirming the key names still map and the default applies.